The payment hub list screen no longer compiles against the current base fragment and navigation helper. It still overrides the old inflate getter, and it calls navigateById with argument names that no longer exist. It should build again and keep its behaviour: same binding, same navigation targets and options.

Right now PaymentHubListFragment overrides getInflate() as a function. The base class probably now exposes inflate as a property, because other adapters and fragments are switching to an overridden inflate property of the same type. On a category click, the screen calls navigateById with the named arguments searchDestinationId, requestCode, deeplinkNavController, navOptionsBuilder and fromPaymentHub. Other callers are moving to sourceDestination, digitalCardFlowtype, activity, navigationOptions and isFromPaymentHub. So navigateById's parameter names have probably changed, and these named calls break.

The fix is to match the new names and keep every value the same. I keep the property as a getter that returns FragmentPaymentHubListBinding::inflate. I keep the nullable ViewGroup in the signature, which matches the other fragments. I map each old argument by meaning: the search fragment id, 0, the MainActivity cast, the NavOptions builder that pops up to paymentHubListFragment, and true for the payment hub flag. Reordering by position would be riskier than keeping the named arguments. A check should confirm the screen builds and that tapping a category still navigates with the same pop-up behaviour.